Several model classes carry boilerplate getters and setters that nothing in the project calls, since the fields are already public. `APICommonCaseShareAttachment` is one of them. This dead code adds noise and makes real usage harder to see. It should be trimmed so that only accessors actually in use remain.

`APICommonCaseShareAttachment` exposes `Id`, `ThumbnailUrl`, `Url`, `Description` and `position` as public fields. It also has getter/setter pairs for each. The pairs for `Id`, `ThumbnailUrl`, `Url` and `Description` appear to be unused. Callers probably read the public fields directly or go through serialization. I plan to delete those four pairs and keep `getPosition` and whatever follows it, since those may still be referenced. The alternative, making the fields private and routing everything through accessors, would touch many call sites for no behavioural gain. The same trimming applies to sibling classes like `CottomList`, `DbCottom`, `VideoEntity` and `Chater`. There I only drop the accessors with no callers.

The main risk is hidden callers. Reflection-based mapping, such as a JSON or ORM library that uses bean getters, or a data-binding layout expression, could rely on these methods, so I still need to search for those before deleting. A compile of the whole project catches direct references. It cannot catch reflective ones, so existing UI tests that load case-share attachments should still be run.